The two per-level tables that hold the totals on the status screen have opaque names ("icons A" and "icons B"). They don't say what they count, so it's hard to know which one to edit when a level's collectible totals change, and easy to swap them. I'd like them named after what they hold, with the nearby doc comment matching. Nothing the player sees should change.

Right now drawStatusScreen draws counter rows as "icon n / total", 56 px wide. The number after the slash comes from levelIconsA[level] for one row and levelIconsB[level] for a lower row. Both are eight-entry byte tables indexed by level, and the doc comment says level must be 0..7. The names only say that an icon sits next to the number. They don't say what the number counts. Judging by the values, the first table probably holds a per-level count of ordinary pickups (10 to 80) and the second a count of rarer items (0 to 2). So I'll call them levelPointTotals and levelItemTotals. The names describe the data itself, not the sprite drawn beside it, which seems more useful than inventing names around the icon sprite ids.

This is purely a rename. The values, their order, the array lengths and the drawNumber calls stay the same, so the 0..7 bound is unchanged. I'll update the doc comment so it refers to the new names. I still need to search the whole project for any other reads of the old field names, for example level-completion or score code, since they are package-visible static finals. Any such use has to switch too, or the build breaks. A check should confirm the status screen still shows the same totals for every level 0 through 7.